The navigation drawer adapter still uses its old method names for reading a menu entry, replacing the menu list and updating a section's unread count. The rest of the app is moving to new names. The adapter should match so the navigation screen builds and reads consistently.

Today the adapter has three public methods for these operations. `getItem` returns null when no list is set, and otherwise `items.get(position)`, where position is already an index into the list with any header offset removed. `setItems` stores the list and calls `notifyDataSetChanged`. `updateBadge` walks `items` and updates entries whose section matches and whose `badgeCount` differs. The navigation fragment is being moved to the new session, cache and model names, and its calls into this adapter probably change with it. I plan to rename to `getMenuItem`, `setMenuItems` and `setCounter`. A plain `getItem` also reads like a header-aware accessor, while "menu item" makes clear the index is into the menu list only. I could keep the old names as aliases, but that leaves two names for each operation during a rename that is meant to be clean.

Behaviour stays exactly the same. Only the names change, plus the internal call in `bindItem`. I still need to search the project for any remaining callers of the old names besides the fragment. Tests should confirm that `getMenuItem` returns null with no list and throws for an out-of-range position. They should also confirm that `setCounter` redraws only entries whose count actually changes, with the position shifted by one for the header.